The self-manager list adapter claims that binding a row past the end of its list, or with no list, simply does nothing. In practice an out-of-range position throws, which can crash the screen while rows are dragged or the tab data is swapped. It also no longer fits the reworked base list adapter and its view holder. Binding should be tolerant and otherwise behave exactly as before.

Today `onBindViewHolder` reads `dataList?.get(position)`. The safe call covers only a null list. A position at or beyond the size still reaches `get` and throws, so the comment above it is wrong. Using `getOrNull` on the adapter's list makes a past-the-end index return early, which is what the comment promises. The list the base class now exposes is probably non-null, so the null case likely no longer happens. I also read the binding from `holder.binding` with a cast to `ItemSelfManagerBinding`. That cast is fine as long as this adapter only inflates that one layout, which I still need to confirm. The bean's Java-style getters become property reads (`productAbbrName`, `investment_strategy_1`, `productCode`).

Everything else must stay the same. The type label shows only for `displayType` 1 or 2, and only when non-empty. A null `selectedProductCodes` leaves `ivTop` unchecked. `selectAllMode` checks `cbSelect` no matter what is in `excludedProductCodes`. The activity has to follow suit: it should assign `displayType`, `selectedProductCodes` and the excluded codes as properties, call `setData`, and collect from `mVM`'s flows. A test should bind a position equal to the list size and check that no views are touched. It should also check a normal row's name, its type visibility per display type, and both checkbox states.